On the Messenger-style call screen, muting the mic sets the media volume to zero. Unmuting then forces a fixed level instead of the one the user had. Leaving the screen while muted leaves the phone silent.

The screen also crashes on devices where the front camera is missing or fails to open. That happens at start-up, on the video toggle, and when switching cameras.

If the interstitial ad shown on hang-up fails to display, the call never ends.

After resuming, the camera switch can pick the wrong direction.

The screen should keep the user's volume, survive camera failures, always end the call, and switch cameras correctly.

In MessengerDesignActivity the mic button calls setStreamVolume on STREAM_MUSIC with index 0 to mute and index 60 to "restore". That 60 ignores what the user had set, and the stream's maximum index varies by device. Nothing undoes the mute if the activity goes away while micOn is false, so the user leaves with media silenced. I want to read the current STREAM_MUSIC level into a field just before muting and set it back on unmute. In onDestroy, if micOn is false, I set it back too. That guard matters: the field is only meaningful once a mute has stored it, so onDestroy must not write it otherwise. I still need to check that micOn starts true and that audioManager is always set up before onDestroy can run. If the user changes the volume while muted, unmuting overwrites it with the saved level, which I think is acceptable.

The camera handling assumes success everywhere. onCreate calls camera.startPreview() right after openFrontCamera, which can return null. The video toggle calls stopPreview and startPreview on the field without a check. openCamera calls Camera.open unguarded, although the other open path already catches RuntimeException. I'll null-check each preview call. In openCamera I'll catch the RuntimeException, log it, and return early. After switchCamera's release that leaves camera null, which matches the existing early return when no camera faces the other way. The comment there should say both cases. I prefer this over throwing up a dialog: the preview is decorative on this fake-call screen, and the blur layout and video keep working without it.

openFrontCamera loops over every front-facing camera and keeps assigning cam. It returns the last one that opened, and any earlier handle it opened is dropped without a release. Breaking out on the first successful open fixes both problems, and the doc comment should then say "first one that opens". The catch-and-continue behaviour stays, so a failing camera still falls through to the next candidate.

onResume reopens only the front camera when camera is null. Its doc says frontCamera is left as it was, which is wrong whenever the back camera was active before pausing. openCamera picks the opposite of frontCamera. If the flag still says back while a front camera is open, the next switch tries to open the front again. Setting frontCamera to true once the reopen succeeds keeps the flag matched to the hardware. I'll update that comment too. The onCreate comment about openFrontCamera never setting the flag is still true, because the flag is set in onResume, not inside openFrontCamera.

For the interstitial, onAdDisplayFailed is empty. The call presumably ends in one of the other ad callbacks. When display fails, none of those probably fire, so the user is stuck on the call screen. Calling finish() there makes a failed ad end the call, as a shown ad would. I should look at whether the other callbacks already finish, to avoid double work.

The Skype, Duo and Hike activities share the same pattern: the unchecked startPreview, the fixed 60 volume and the loop without a break. They need the same treatment so the screens behave alike. I'll also check any remaining siblings. A test should cover several things. Mute then unmute returns the exact prior volume, and mute then destroy restores it. Unmute and destroy never set 60. With no openable front camera, start-up and the video toggle don't throw. openFrontCamera returns the first camera that opens. A switch after resume goes to the back camera. A failed ad display finishes the activity.